After a user logs out and someone signs in again, the game socket stays open with the first user's token, and a heartbeat check or reconnect can reopen it. The game server then sees the old user. Logout should end the socket, and a new sign-in should connect as the new user.

Today `logout` in UserManager only clears the store and relaunches login, so WsManager's socket stays open. The heartbeat task on `handler` and the reconnect logic probably keep reviving it. `createWebSocket` also overwrites `webSocket` without closing the previous one, so an old or still-connecting socket lives on with the old token. I'll add a `close()` that removes `heartBeatTask`, resets the reconnect count, detaches listeners, disconnects, and sets status to `CONNECT_FAIL`. I won't reuse `disconnectSocket`: its `shouldStopNow` flag probably lingers into the next session, and its listener callbacks would still fire. `createWebSocket` will drop the prior socket the same silent way, guarded by `isInitialized`. StartViewModel then calls `connectWs` after creating the socket.

`UserManager.logout` must call `close()` before clearing the store. A test should log in, log out, and check the socket stays closed after idling past a heartbeat check. Then it signs in as another user, sends an `app.goto` pack, and confirms the `machine.user` list holds only the new uid.